The same script library can end up in the page output more than once. A library that has already been written is still accepted again when it is referenced later, and the direct write path can also emit it twice. Each library should be written at most once per page, to avoid duplicate script loading.

In `addLibraryReference`, when a `FacesContext` is present, `libraryKey` is replaced by the encoded resource URL (servlet context path plus the key) before the duplicate checks run. The loop over `writtenLibraries` then compares that encoded URL with the stored entries. Those entries are probably the plain keys, though I still need to confirm where they are added. If so, the comparison never matches, and an already-written library gets queued again. I plan to keep the original key in a local `rawKey` before encoding and use it for the `writtenLibraries` check. I prefer this to storing encoded URLs in `writtenLibraries`, because other code that reads or fills that list likely expects raw keys. When `fc` is null no encoding happens, so `rawKey` and `libraryKey` are the same and the behaviour does not change.

The method that writes a library directly only returns early when a key in the list it already loops over matches. It does not consult `writtenLibraries`. I'll add a `writtenLibraries.contains(libraryKey)` guard there before anything is written. A test should reference one library, have it written, then reference and write it again, and assert that only one script element for it appears in the output.